The default scale type for `setImage` in `BaseAdapterActions` is a bare `0`, and the image-loading code matches on bare 0, 1 and 2. Readers cannot tell which number means which scaling without reading the doc comment. I want these to be named, shared values so that callers, the interface and the loader stay consistent and readable.

Right now `setImage` defaults `scaleType` to a literal `0`. `getRequestOptions` maps 1 to fitCenter, 0 to centerCrop and 2 to centerInside, and leaves any other value without a scale option. The meaning of each number lives only in the KDoc and in that `when`. If the two drift apart, images silently get the wrong scaling. I'll use named constants from `com.evmetor.utils`: `CENTER_CROP`, `FIT_CENTER` and `CENTER_INSIDE`. The interface default and the `when` branches both reference them, so one definition governs both.

I'm keeping these as plain Ints and not an enum. That keeps the method signature and existing callers passing raw numbers compatible, and it preserves the "any other value sets nothing" fallback. The constants must keep the values 0, 1 and 2, or callers that still pass literals would change behaviour. Those callers probably deserve a look later. A test should pin that each constant yields the matching Glide transformation, that the default yields centre-crop, and that an unknown value applies no scaling.